The popup "more" menu no longer agrees with the menu-row entity. The row data now uses clearer names (the action item, title, icon, disabled icon, text colour, disabled, order), but the popup code still asks for the old accessors, so it no longer builds. The Delete row must keep its icon, title and colour rule. A tap on a grid row of the more menu should report that row's item to the listener.

The more-menu loop switches on itemEntity.getType() to find the Delete row, then fills it from getImageRes(), getText1() and the text1Color field. None of these match PopItemEntity as it now stands. The action lives in the field item. Worse, the entity gains its own int type field, so Lombok's getType() now returns an int instead of a PopItem, and a switch over PopItem cases on it breaks. I switch on getItem() and read getIcon(), getTitle() and getTextColor(). I use the getter, not the field, since the field is private. The colour rule stays the same: zero keeps the layout's own colour, and any other value is a colour resource id. MoreItemAdapter and the detail activity's cover check move to the same names with it.

The more menu also needs a grid-row click path. I add a static onMoreItemClicked with the AdapterView callback's parameters. It calls listener.onItemSelected with moreItems.get(position) only when the listener is non-null and position is within 0 and moreItems.size() minus one, so a stray position reports nothing. Its items array parameter goes unused. Callers that build entities through the builder's set-prefixed methods still need a look, because the builder drops setterPrefix. A test should pin down that the Delete row takes its icon and title, that a zero textColor leaves the colour alone, and that out-of-range positions or a null listener report nothing.